The generated proxy classes name the same constructor parameters in many different ways, such as cls, name, proxyClass, objectHandle, extern_IUNKNOWN and outer. This makes the bridge code harder to read and compare. The parameter names should follow one convention across all proxies, with no change in behavior.

IUMLAssociationProxy has three constructors. The protected (String, String) one takes name. The public three-argument one takes cls plus two ignored trailers, and it always passes the fixed iid "740F42C5-2566-414C-9C36-1CF647F2C331". The long one takes res_native_object. Sibling proxies use proxyClass, non_used, throwSpec, constructorMethod, arguments, objectHandle and outer for the same roles. I'm settling on clsid, dumb1 and dumb2, native_object, and com_proxy_object, because clsid, iid and com_proxy_object already appear in several of these classes. Renaming parameters alone keeps signatures, overload resolution and callers intact, so it is the least risky option. Collapsing the ignored-argument constructors would be riskier because callers probably rely on that arity.

In this file the Javadoc refers to "cls" and has to say "clsid" so it stays accurate. Every super call must forward the renamed parameter, and the hard-coded iid strings must stay exactly as they are. IUMLObjectProxy, IUMLNoteProxy, the UML70InterfaceBridgeObjectProxy base and the other proxies get the same treatment. A compile plus existing proxy construction tests should be enough, because nothing observable changes.